The camera capture class has misspelled names that make it hard to read and search. The cached bitmap field is spelled as if "Campture", the private save routine reads "same" where "save" is meant, the store-progress query reads "Proogress", and the public shutter method is cut short to "shutt". Inside the pixel-swizzle loop, a local called "differentPixel" suggests a comparison that never happens. I want these names corrected so they say what they mean. Callers such as the main activity must keep working, and behaviour must not change. Public callers would use the shutter method as `shutter(...)` and the progress query as `isStoreImageInProgress()`.

CameraCapture keeps the last frame read back from GL in a private Bitmap field named mCampture. readCameraRGBCapture fills it only when it is null and CameraWrapper reports a full-screen capture. That method walks every pixel and swaps the red and blue channels. It then builds an ARGB_8888 bitmap and flips it vertically, because GL rows start at the bottom. getCapture returns the field, the save routine compresses it to JPEG and may recycle it, and ShareOnFacebook posts it and then clears it. None of this is wrong in behaviour. The problem is only the names. They are misspelled or misleading, which makes grepping unreliable and makes readers stop to wonder what "same" or "different" refers to.

The name differentPixel is the most misleading one. The value is just the current pixel, and it is rewritten in place with its channels reordered. Nothing is compared against anything. Calling it pixel matches what it holds. The method sameCameraCaptureToFile actually saves the capture to a file, so saveCameraCaptureToFile is the obvious spelling. The other fixes are plain typo corrections: mCapture for the field, isStoreImageInProgress for the storeImage getter, and shutter for the method that forwards to Action.getInstance().Shutter.

I could leave shutt as it is and add a correctly named alias. That would keep two entry points for one action, and the point here is to get rid of the bad names. So I rename it outright and update the callers. Most of the renamed members are private (the field, the save method, the loop local), so their blast radius is just this file. The risky ones are the two public methods. In MainActivity, the left and right capture handlers call shutt with EPictureSide.LEFT and RIGHT, and both need to move to shutter. isStoreImageInProogress is public too. I still need to search the project for callers of it and update any I find, since a missed one would break the build rather than misbehave.

I should be careful that the rename inside readCameraRGBCapture stays purely mechanical. The loop still calls pixels.position(i), reads with the absolute get(i), and writes with the relative put. The shifts and masks must stay exactly as they are. I am not going to touch those semantics in the same change, so any oddities there stay as they are. Likewise, the null check on the field and the recycle-then-null sequence when freeBmp is set should only change spelling. In ShareOnFacebook the field is still nulled after posting, and that stays.

Because the field is referenced in several places, I need every occurrence converted. That covers the guard in readCameraRGBCapture, both createBitmap assignments, getCapture, the compress call, the freeBmp branch, and ShareOnFacebook. A leftover reference would fail to compile, so the compiler catches misses. String literals such as the "CameraCapture" log tag are unaffected.

There is no behaviour to assert here, so the main check is that the project compiles with all callers updated. If there are tests, the useful ones would pin down two things. First, the shutter method still forwards the given picture side to Action.Shutter. Second, the store-progress query still reports the storeImage flag. A quick manual capture on both the left and right sides, with a save to file, would confirm nothing regressed.